The static holder in the `service` package that hands out the phone services is called `EventBus`. That name wrongly suggests a publish/subscribe bus, which misleads anyone reading call-log or call code. It should be renamed to say what it is, with behaviour unchanged.

Callers use `EventBus` only as a static lookup for phone services. `getCallLogService()` serves adding and removing listeners, fetching call-log groups, deleting and clearing. `getCallManager()` serves making calls, looking up a call to answer or hang up, and checking whether the phone is enabled. `getCallRecordApi()` and `getMemberView()` provide the record and member listener APIs. None of this posts or subscribes to events. The name also invites confusion with general-purpose event-bus libraries. I am renaming the class to `PhoneServices`, which matches its role as a service locator.

I could keep an `EventBus` alias that delegates to the new class, but then the misleading name stays reachable. So every caller moves over at once: the call-log fragments, `CallLogRep`, `ClearAllDialogListener`, `PhoneServiceImpl`, and the Robolectric tests. Only the import and the qualifier change, so the listener add/remove pairing and callback handling stay as they are. Anything that refers to the class by its string name still needs a look. `PhoneCallActivityTest` should still read the call log and place a call through the renamed accessors, and the minimize assertions should hold.